The preference keys in PreferenceKeys (timer presets, enabled flag, timer snapshot, zones, log-collapsed) are built with an opaque type called w01. Readers can't tell what they are, and the surrounding store and test code is hard to follow. They should read as plain preference keys under a clear, self-describing type.

Today each entry in PreferenceKeys is created with w01("..."), a constructor whose name says nothing. Tests reach the wrapped DataStore key through a field just called "a". The same opaque style runs through the neighbouring code: uq for the store wrapper, bo for the scope, ff1 for the state flows. The key strings themselves are fine. Only the type name hides what they are. Since the store wrapper and other helpers are getting descriptive names in step, I want the key type to read as PreferenceKey with its inner DataStore key exposed as key.

The string names ("timer_times", "timer_enabled", "timer_schedule", "zones", "log_collapsed") must stay exactly as they are, or saved data stops loading. Every reference to w01 and its field "a" has to move together. That includes StoresTest's saved helper, the direct edits on wc0.d, and the places that read LOG_COLLAPSED.

The existing round-trip test is the one to pin this down. It writes zones and the collapsed flag, then builds fresh stores and expects the same values back. It should keep passing once its references are renamed, which confirms the stored keys did not shift.